On a large or wide window, the world map's terrain comes out stretched unevenly. Square features such as a 30x30 pond turn into rectangles and no longer line up with the entity markers. The terrain should keep its proportions at every window size, and sampling should stay cheap.

Right now GuiWorldMap sets the terrain cache size by clamping each side on its own: renderWidth is Math.min(mapWidth, 400) and renderHeight is Math.min(mapHeight, 300). The grid is then stretched to fill mapWidth by mapHeight when drawn. A wide window hits the 400 cap on width but may not hit the 300 cap on height, or hits it by a different amount. The two axes then get different stretch factors, so the terrain is distorted while the entity markers keep true scale. I plan to compute one sampling factor, the smaller of 1.0, 400/mapWidth and 300/mapHeight, and multiply both sides by it. That keeps the 400x300 cap on cost and never upsamples small maps.

Casting to int truncates, so each side can lose up to one sample. The aspect ratio can therefore be off by about a pixel, and the test tolerance has to allow for that. I should check that the diameter and step maths further down still derives from renderWidth and renderHeight. The test sets a 2560-wide window, opens the map and checks that the bounding box of the water rectangles is square within 2 pixels.